The search result paging collector passes pages to the results adapter as PagingData of Any, but the adapter is a PagingDataAdapter of SrpListItem. The untyped handoff does not fit the adapter's signature and hides type errors. Pages should reach the adapter typed as search result list items.

Today PagingDataSubmitter implements a suspend function over PagingData<Any> and calls fragment.adapter?.submitData(paging). SrpAdapter is a PagingDataAdapter<SrpListItem, …>, so submitData expects PagingData<SrpListItem>. PagingData<Any> cannot be passed there, which means the current signature either fails to compile or only works through some untyped path that I still need to check. The fix is to declare the submitter as suspend (PagingData<SrpListItem>) -> Unit, importing SrpListItem. I prefer that to casting inside invoke, because a cast would only move the problem to runtime.

The same cleanup is happening to other callbacks as well. SuggestionsUpdateHandler becomes typed to SearchSuggestionItem and FeedsPostCallback to FrontPageFeedKey. So the flow being collected in SearchResultPagingCollector probably has to produce PagingData<SrpListItem> too, and I need to look at the view model's paging flow to confirm it matches. The null-adapter case stays the same: nothing is submitted. A compile-level check that the collector accepts the view model's flow is the main thing to pin down.